The JS media player has several rough edges. The "playing" event (code 3) reports total and current time in raw milliseconds, while periodic progress events report seconds, so page scripts get inconsistent units. Each entry into playing state can stack up duplicate progress loops. Starting playback crashes when the play params carry no item info. Tearing the player down can leave the wake lock held. Units should be consistent, playback should be robust, and the wake lock should be released on teardown.

When the status listener sees STATUS_PLAYING, it reads getCurrentTime and getDuration and sends event 3 with those raw millisecond values. The comment there says this is unlike progressRunnable, which goes through TransMSToSec. So a page gets milliseconds once and seconds afterwards. The fix is to pass both values through TransMSToSec so every time-bearing event uses seconds. The branch then posts progressRunnable, and that runnable keeps rescheduling itself while buffering or playing. If the player returns to playing after a pause or a buffer, another post starts a second loop next to the first one. Calling removeCallbacks before posting keeps a single loop running. That is simpler than tracking a "loop running" flag.

When building the HTTP header, the code calls mPlayParams.getItemInfo().get("itemCode") without checking for null. Youku info right below it is already null-checked. A null item info should give a null itemCode instead of an exception. I still need to check whether downstream code accepts a null string in the Bundle. putString allows it, so it probably does.

uninitMediaPlayer posts its teardown to the handler but never releases the wake lock. I'll call releaseWakeLock synchronously at the start, so the screen lock is dropped even if the posted runnable is delayed. I still need to check that releaseWakeLock is safe to call when no lock is held. Tests should check that event 3 arrives in seconds, that only one progress loop runs after repeated playing transitions, that play works with null item info, and that the wake lock is released after uninit.